When the playlist is synced with the audio service, the check for whether the service already holds the new playlist looks at the activity's playlist field, not at the newPlaylist argument. So the result depends on callers having assigned that field first. The check should follow the argument itself, so the decision to skip index mapping stays correct whatever callers do.

Right now syncServicePlaylist calls Playlist.prepare() and then tests servicePlaylist.isEqualTo(playlist). That is the field, not newPlaylist. The old comment admits this only works because callers assign the field before calling. If that ordering ever changes, the method compares against a stale list. It could then skip the isSameAs check and index mapping when it should not, or run them when it need not. The later isSameAs(newPlaylist) call already uses the argument, so the two checks disagree about what they look at.

I'll compare servicePlaylist against newPlaylist by reference. The question is whether the service holds this exact object. If it does, index mapping is skipped and only the playback state is copied. A service holding some other instance still goes through isSameAs, and returns early when that fails. The other Audio activities share this pattern and need the same fix. Their comments about caller ordering should go too.

A test should pin down two cases. First, a field that differs from newPlaylist must not change the outcome. Second, a service holding a different but isSameAs-matching instance must still get its index mapped.